Several key-lookup and certificate operations break on real-world inputs. Searching the key store by key ID fails with a null-pointer error as soon as the store holds an entry with no public key or certificate, when it should skip that entry and keep looking. RSA private keys imported from OpenPGP secret-key packets come out inconsistent with their public keys. Generated X.509 certificates always carry the issuer's name as the subject, ignoring the subject name the caller passes. Certificate conversion also fails when no key-generation private key is supplied, even though a key pair is available.

Every lookup by key ID in this class walks `_keyStore.aliases()` and calls either `retrievePublicKey` or `retrieveJavaCertificate` on each alias. It then dereferences the result at once, through `getKeyID()` or `getPublicKey()`. A store can hold aliases that carry no certificate, such as secret-key-only entries. For those aliases the retrieval probably returns null, so the whole search throws instead of moving on to the next entry. The fix is a null check in each loop: the private-key lookup, the public-key lookup, the Diffie-Hellman scan and the key-pair lookup. An entry that yields nothing is treated as a non-match, so the other aliases are still searched. I prefer this to making the retrieval methods throw or return a sentinel, because other callers may rely on their current behaviour, which still needs a look.

The RSA import builds the private key spec from the OpenPGP secret-key parameters, and it passes `secretKeyParameters.get(3)` as the CRT coefficient. In OpenPGP that fourth value is u, the inverse of p mod q. Java's CRT spec instead expects the inverse of q mod p. The resulting key's CRT parameters therefore probably disagree with the modulus and exponents. Operations that go through the CRT path then give results that do not match the public key. The code already has `p`, `q`, `dp` and `dq` in scope, so I compute the coefficient as `q.modInverse(p)` rather than try to convert u. That ties the coefficient directly to the primes being passed, whatever order the packet stores them in.

`generateCertificate` sets both subject and issuer to `subjectName`, and the comment even says so. The first parameter, `unusedSubjectCN`, is ignored. I want the subject taken from that parameter and the issuer left as it is, so the certificate names its holder. One edge case: `new X500Principal` rejects strings that are not valid distinguished names. Every caller's argument needs checking to confirm it is a full DN such as "CN=…" and not a bare name. The parameter name and its `@SuppressWarnings("unused")` annotation are now misleading. Renaming them is cosmetic, so I only update the comment.

In the certificate-conversion path, `signingPrivateKey` is set to `keyGenerationPrivateKey` without any check. When the caller does not supply one, that leaves it null, and the later signing step fails. A `keyPair` is already in hand there, so falling back to `keyPair.getPrivate()` when the explicit key is null is the obvious default. An explicitly supplied key still takes precedence.

Tests should cover four things. First, a key store mixing certificate entries with entries that have no certificate still finds the correct key by ID in all four lookups, and does not throw. Second, an RSA key imported from an OpenPGP packet signs or decrypts in a way that verifies against its own public key. Third, a generated certificate's subject equals the given subject name while its issuer stays the issuer name. Fourth, conversion with no key-generation private key produces a certificate signed by the key pair's private key.